The onboarding router no longer fits the popup API. The tutorials hint popup is now a single shared object and has no `instance` accessor, and the welcome and options-welcome popups probably changed the same way. The interface-tour and options-onboarding steps also need to queue their popups through the router's popup manager. Every onboarding popup should again reach the shared queue.

Today `GeneralOnboardingRouterImpl` keeps `popupManager` private. Its welcome, options-welcome and tutorials-hint commands call `PopupHelper.show` with `GeneralOnboardingWelcomePopup.instance`, `OptionsOnboardingWelcomePopup.instance` and `GeneralOnboardingTutorialsHintPopup.instance`. The tutorials hint is now a Kotlin object, so the object itself is the only value. Its parcel creator reads a throwaway int and returns that same object. I pass the object names directly. `AppPopupFactory` matches `GeneralOnboardingWelcomePopup` with `is`, so handing over the singleton still maps it to the welcome fragment. I still need to confirm that the other two popups are objects too.

The action classes in the router package, such as `StartInterfaceTourAction` and `OpenOptionsOnboardingAction`, take the router and read `router.popupManager`. A private property blocks that. I could pass a `PopupManager` to each action on its own. That would give the actions a second reference that the DI graph has to wire, and it could drift from the router's. Making the property `internal` keeps one source and limits it to the module. Tests should check that each open command pushes exactly the singleton popup to the manager. They should also check that a refused push reaches the screen's error callback and not some other callback.